In the synergy list page, a failed list request leaves the pull-to-refresh or load-more spinner running and the page counter off by one. Also, after a successful item operation the list reloads the current page instead of starting over. Both should behave correctly.

Right now the list callback's onFailed only sends message 2 to the activity's handler. It never calls listview.stopRefresh() or stopLoadMore(), so the indicator keeps spinning. When the failure happens during load-more, pageNumber has probably already been incremented before the request went out. Leaving it that way means the next attempt skips a page. In the operation callback's onSuccess, loadData() runs with whatever pageNumber is current. After a change to an item, that reload is a middle page and not a fresh list.

I'll have onFailed check pageNumber. On page 1 it stops the refresh. Otherwise it steps pageNumber back by one and stops load-more, mirroring the probable success path. In the operation's onSuccess I'll set pageNumber to 1 before loadData() and update the comment to match. A test should check that a failed load-more keeps the counter unchanged and stops the spinner, that a failed first page stops the refresh, and that a successful operation reloads starting at page 1.